When a push notification about a special-transport order arrives, the app has nowhere to keep which bundle and which order it refers to. The bundle status screen therefore cannot open on the right bundle or select the right order. Tapping such a push should take the user directly to that order.

Today PushProvider is a singleton reached through getInstance(). It holds the push token and a synced flag, and it can clear or cancel notifications. It does not remember what a push pointed at. The new bundles screen uses a StateView that can select an order by id, but nothing gives it that id. I am adding two fields, bundleId and orderId, with plain getters and setters. Keeping them on the existing singleton is simpler than threading extras through every intent and notification path.

The push is handled on one thread and the screen reads the values on the main thread, so I am marking both fields volatile. I keep them as Strings, just as they arrive in the payload. The API calls take long ids, so the reader probably has to parse them and cope with null or malformed values. The push handler needs a look so it sets the fields, and the status screen must read them and probably clear them after use. A test should set the ids, open the screen, and check that the matching order is selected.